The clipboard paste code works with solid (drawn) objects through ISolidObject, and the interface is missing calls it needs. That code cannot lock an object's size, read its shape pointer or hyperlink, set its layout type, read or set whether it is a slide master's placeholder holder, or release an object that is no longer used. Pasting objects needs all of these through the interface.

Today ISolidObject offers setContentLock, setPrintMode, getHalfDrag and the paint method, among other things. The paste helper needs more than that. It has to set a size lock beside the content lock, where 1 means the size cannot change. It has to read the shape entry index in the sheet store, which is what getShapeByPointer reads, and the hyperlink that setHyperLinkByPointer stored, with null meaning none. It has to set the layout type, get and set the flag that marks the holder object of a slide master's placeholders, and dispose an object that will not be used again.

I am adding these to the interface as abstract methods, not defaults, so that each implementer states its own behaviour. For the same reason, every class that implements ISolidObject now has to provide them, and I still need to go through those classes. The javadoc on each method records the contract: slot 26 for the pointer, null for no hyperlink, and no use of the object after dispose. A test should check that getShapePointer matches the entry that getShapeByPointer resolves, and that the master-holder flag round-trips through its setter and getter.